The row adapters, including the payment quota list, are written against the list-adapter library through classes and methods with opaque names such as c_2, d_2, a, b, c and d, plus a bare context field z. Reading or changing any of them means guessing what each call does, and it is easy to confuse the visibility helpers. The adapters should use the library's public, documented names for the base adapter, the view holder, the bind method, the text and visibility setters and the context, while every row renders exactly as it does today.

PaymentQuotaAdapter extends c_2<GetBasvuruList, d_2> and overrides a(d_2, GetBasvuruList). Inside that method, helper.a sets text on tvBasvuruAdi, tvSinavTarihi and tvKontenjanMesaji. helper.d fetches the CustomImage for ivCheck, and helper.c(R.id.ivCheck, false) hides the check when getKontenjanVarMi() does not parse as "true". The message header is built from z.getString(R.string.cs_kontenjan_durumu). None of these names says what it does, so every edit needs a trip into the library to confirm the meaning.

The library is BRVAH, so the readable equivalents are BaseQuickAdapter, BaseViewHolder, convert, setText, getView and mContext. The part that needs care is visibility, because there are two setters. In this adapter c maps to setVisible. In SessionListAdapter and EducationListAdapter, b maps to setGone. If I swapped them, hidden rows would reserve space or collapse where they should not, so I map each letter one to one and do not pick whichever name looks nicer. I also avoid changing any logic while renaming. That includes the Boolean.parseBoolean check, the icon choice on isSelected(), and appending the quota message unescaped into Html.fromHtml. A rename that quietly changes behaviour would be hard to spot in review.

Renaming only this file would not compile cleanly next to its siblings. ChooseAdapter, SessionListAdapter and EducationListAdapter get the same treatment. Every other subclass of c_2, and every caller that uses the short names of the adapter or view holder (click listeners, setNewData-style calls and similar), still needs a look and probably the same rename. The project's dependency on the library also has to expose the com.chad.library.adapter.base package.

A test should bind a GetBasvuruList row and check three things. The title and formatted exam date land in their TextViews. When getKontenjanVarMi() is "true", the check shows ic_check_black or ic_check_black_light depending on isSelected(). For null or any other text, ivCheck is hidden. It should also check that the message text begins with the cs_kontenjan_durumu string, which confirms mContext resolves to the same context z did.